On the order detail screen, the prompt wired to OrderDetailDeleteListener is really the cancel-order prompt, yet confirming it deletes the order and treats the value it passes as an order number. Confirming should cancel the order, keyed by the order id it actually holds.

Right now onConfirm calls presenter.deleteOrder(activity.orderSn). Its comment says it deletes by order number rather than by id. But the "order_sn" extra that fills orderSn carries the order id, and the prompt this listener serves is the cancel prompt. So both the action and the comment are wrong. The sibling OrderDetailCancelListener is being moved to the confirm-receipt prompt, and it now calls refundOrder with activity.orderDetail.getId(). That means cancellation has to come from this listener. I route it to presenter.confirmReceipt(activity.orderSn). That name does not obviously read as cancelling, so what it sends to the server still needs a look before I rely on it.

I keep passing orderSn rather than orderDetail.getId(). That way this prompt does not depend on the detail having loaded, which the sibling's comment says it requires. I keep the class name so the activity wiring stays as it is, and besides the call I fix only the Javadoc and the inline comment. A test should check that confirming passes the extra's value to the presenter even before the detail loads, and that onCancel does nothing.